The old card settings screen still resolves its own separate view model type, while the newer card settings screen uses the shared card settings view model. Maintaining two view models for the same feature duplicates logic and lets behaviour drift. The old settings screen should be backed by the same card settings view model, still fed by its content provider, so there is one source of truth for card settings.

In the view model initializer's switch, case 20 takes the owner as a SxbOldCardSettingsActivity, reads its view model store and default creation extras, and resolves OldCardSettingsViewModel through Koin, passing the provider cast to CardSettingsContentProvider. Case 19 resolves CardSettingsViewModel for the other settings activity but hands it a CardSettingsInitializer. The comment stresses that the two activities pass different parameter types and are not interchangeable. I want case 20 to resolve CardSettingsViewModel too, while keeping its own store, extras, scope and the CardSettingsContentProvider argument. Once nothing here refers to OldCardSettingsViewModel, its import goes.

The main risk is that Koin resolves CardSettingsViewModel with parameters. The Koin definition probably needs to accept a CardSettingsContentProvider as well as a CardSettingsInitializer, or take a common abstraction. That change lives in the module wiring and maybe in the view model's constructor, so both still need a look. SxbOldCardSettingsActivity and anything else that reads the view model as OldCardSettingsViewModel must also move to the shared type. A test should check two things. Opening the old settings activity must produce a CardSettingsViewModel built from the content provider without a Koin resolution failure. Case 19 must still resolve with its initializer and stay unchanged.